When a user has no stored bills, the wallet's records screen gets its "empty" notice from a background io thread rather than the main thread. UI work off the main thread can crash or misbehave. The empty-state callback to the view should reach it on the main thread.

In WalletPresenter2, the load inside the observable's subscribe block runs on an io thread. When `bills` is non-empty, it emits them through the emitter, and they reach the view on whatever thread the chain observes on. When `bills` is empty, it calls `showEmpty()` on the view straight from that io thread and then completes. The view's empty-state handling is UI work, so it has to run on the main thread. I post the call to the main thread through the existing `UIHandler` helper. This keeps the current flow, with no emission in the empty case and `onComplete` still called. The other way would be to emit an empty list and branch in the main-thread consumer. That would change what the stream carries and what every subscriber has to handle, which is more than I want.

The posted call runs later, so the view may already be detached by then. I check `getMvpView()` for null inside the runnable. BillingPresenter has the same pattern with `onListEmpty()`, so I fix it the same way. A test should clear the bill store, attach a view, call `loadRecords(1)`, and assert that `showEmpty` is called exactly once, on the main looper's thread. The presenter probably holds the view weakly, so the test should keep the view reachable until the assertion runs.